In the statistics screen, the click handler and the start/end date picker helpers take a TextView parameter named `strTime`. That is also the name of the activity's String field holding the selected start date. Because of this clash, the code has to write `StatisticsActivity.this.strTime` to reach the field and a bare `strTime` for the label. This is easy to misread and easy to get wrong when editing. I'd like the parameter to have a name that clearly describes a view, so the field and the label can be told apart at a glance. Behaviour must not change.

Right now `onClick(TextView strTime, View view)` passes its TextView on to `startTime(strTime)` or `endTime(strTime)`, depending on whether the start-time or end-time view was tapped. Inside those helpers, the parameter named `strTime` shadows the activity's String field of the same name. That is why the picker callbacks write `StatisticsActivity.this.strTime = TimeUtils.getTime(date, "yyyy-MM-dd")` and then `strTime.setText(StatisticsActivity.this.strTime)`: one name stands for two different things in the same statement. `endTime` makes it worse. It checks `TextUtils.isEmpty(this.strTime)` for the field and later calls `strTime.setText(...enTime)` on the view. A reader easily thinks the end-date label is being given the start date's variable.

The fix is a plain rename of the TextView parameter to `timeView`. The change covers `onClick`, `startTime` and `endTime`, plus every use inside their callbacks. I'm not renaming the field instead. It is probably used in other places in the activity, such as query building, so renaming it would touch more code for the same gain.

I'm keeping the explicit `StatisticsActivity.this.strTime` and `this.strTime` qualifiers. Once the shadowing is gone they are no longer needed, but they are harmless and leaving them keeps the change focused. The parameter is captured by the anonymous picker listener, so it has to stay effectively final; a rename doesn't affect that. I also need to confirm that no use of the old parameter name inside these methods is left behind. If one were missed, a bare `strTime` would silently resolve to the String field and fail to compile on `setText`. That failure is at least loud rather than a hidden behaviour change.

Nothing else should need editing, because the names of private parameters aren't visible to callers. A test can only pin down that behaviour is unchanged. Picking a start date still fills the start label and the field. Picking an end date earlier than the start still shows the `start_of_end_time` warning. A valid range still sets `textTime` to "自定义".